The private helper in BroadworksSession that checks incoming OCI message text is named with the misspelling "readMessege", and local variables in the XsiClient runnables repeat it. Correct the spelling everywhere so the name reads properly and searches for "readMessage" find it. Behaviour must stay exactly the same.

Today BroadworksSession has a private method spelled readMessege. For each string containing "OCI", the message loop calls it, then handleMessage, and any exception from either call is discarded. The method looks for "VerifySessionIsValidRequest" and, inside that, for "c:ErrorResponse", and disconnects only when both appear. Nothing about the logic is wrong. The only problem is the spelling, which makes the method hard to find and looks careless. Because the method is private, renaming it touches just its declaration and the one call site in this class. No public signature changes.

The same misspelling is the local Document variable name in XsiClient$3 and XsiClient$34. There it holds the result of getDocumentFromUrl2 before it is copied into document. I'm fixing those too, so the wrong spelling doesn't linger anywhere. A repo-wide search for "readMessege" afterward should come up empty. No new test is needed beyond confirming that everything compiles and the existing session-validation handling still disconnects in the same cases.